The generated protobuf message classes are full of casts that do nothing. In the referral blacklist batch-insert request, every access to the operation and uid lists casts the field to the list type it already has. The static builder factory also casts the result of createBuilder. The same pattern runs through the other message classes. This noise makes the accessors harder to read and review, and it can draw redundant-cast warnings. I want these classes cleaned so each accessor reads plainly. Behaviour, public signatures and wire format must not change.

In BatchInsertReferralBlackListReq, each accessor for the repeated fields casts before it calls the list method. The add, set, get and count paths for operation_ wrap the field in a cast to Internal.IntList. The same paths for uids_ wrap it in a cast to Internal.LongList. getUidsCount already assigns uids_ to a local declared as Internal.LongList, and then casts that local to Internal.LongList again. That shows the field has the primitive list type and the cast adds nothing. newBuilder(prototype) also casts the value from DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

There is no bug behind this. The request is about readability. A cast from a type to itself is a no-op at runtime, so removing it cannot change behaviour, as long as the static types really match. That condition is the one thing I need to confirm. I am relying on operation_ being declared as Internal.IntList, the same way uids_ is clearly declared as Internal.LongList. If operation_ were declared as a plain List or Object, the calls to addInt, setInt and getInt would stop compiling. I'll check its declaration before editing. For newBuilder, the cast only goes away cleanly if createBuilder is generic and returns the builder type the caller expects. If it returns a bare GeneratedMessageLite.Builder, the assignment to Builder fails to compile. I'll look at its signature in the base class this project compiles against.

I could keep the casts and add a suppression annotation, or leave the code alone entirely. Neither makes the accessors easier to read, and suppression only hides the noise. I could also cache the field in a typed local in every method, the way getUidsCount does. That adds lines rather than removing them. The plain fix is to call the method on the field directly. In getUidsCount I'll keep the existing local, drop only the cast on it, and return list.size(). That keeps the edit minimal.

The edge cases are all about static typing, not runtime values. For enum-backed lists, getOperation still maps the raw int through ReferralBlacklistOperation.forNumber and falls back to UNRECOGNIZED for unknown values. Only the cast inside that expression goes away. Both addAll variants still call ensureOperationIsMutable first and then loop with addInt. The single-element add and set methods still call the matching ensure...IsMutable before writing, and the enum-typed ones also call value.getClass() for the null check. Nothing about mutability or null handling moves.

The same cleanup applies to the other message classes that use the pattern. In ActivityConfigExtInfo it covers the gift ID, icon level, chat background level and level-up effect lists. In GetLiveOnDataFilterParamRsp it covers sendTS, platformTypes and its builder factory. In GetFriendsRequestListReq it covers needStatus, including both enum and raw-value accessors. I'll apply the same rule everywhere: drop a cast only where the expression already has the target type, and leave any cast that actually narrows a type.

For verification, the main check is that the project compiles with no new errors or warnings. The tests should then round-trip each affected message. One should build a request with several operation values, including an unknown number, plus some uids. It should serialize and parse the request and assert the counts, the per-index values, the UNRECOGNIZED mapping and the raw values all match. A builder made through newBuilder(prototype) should carry over the prototype's lists unchanged. That pins down that the accessors behave exactly as before.